Radio-button menu items built from an action group never follow their action's enabled state. They stay enabled even when the action is disabled, unlike the other menu items, which do follow it. Separately, toolbars created by name are not remembered, so they cannot be looked up later by that name.

In the group branch of menu building, a JRadioButtonMenuItem is built from the action's NAME and SMALL_ICON and registered only as an action listener. The comment states this plainly: the item copies the values once and never hears about later changes. So when the action is disabled, the radio item stays clickable. I could construct the item directly from the Action instead. But that would change how it is wired compared with the current constructor call, and I only need the enabled state to follow the action. So I set the item's enabled state from action.isEnabled() at creation, which covers actions that start out disabled. Then I add an ActionChangedListener to the action, which I take to be the same propagation helper the other item kinds probably use. That helper still needs a look to confirm it handles "enabled".

Name and icon stay copied once, and I will update the comment to say so. In the toolbar factory, I also store each created toolbar in the toolbars map under its name. The declaration and consumers of that map need checking. A test should disable an action in a radio group, both before and after the menu is built, and assert that the item follows.